The purchase event in the pay screen is recorded under a name typed inline as a literal. If that literal ever drifts from the name the rest of the SDK uses for purchases, the analytics will split or miss purchases. The purchase event should use the SDK's shared event name, so every caller reports purchases the same way. The app-installed check also carries a needless local variable.

In PayView's success path, I build a params map holding the amount, put the string "Purchase" into a local eventName, and pass it to YoFiSdkImp.instance().eventRecord. The comment there says the purchase event is recorded first, and only then is success reported and the screen closed. That order has to stay exactly as it is. The risk is the bare literal. Other event sites probably refer to names kept in Constants, and a typo or rename here would go unnoticed. So I'll point the call at Constants.YoFiEventName.Purchase and import Constants. PAY_TYPE is already nested there. I still need to check that this constant's value is "Purchase", so the recorded name stays the same.

While I'm in this file, checkAppInstalled holds its intent in a local called mAlipayIntent, which reads oddly in a generic helper. I'll inline it. It still resolves ACTION_VIEW for the parsed URI and returns true when an activity answers. CheckUpdateView gets the same inlining for its layout id. A test should check that a successful payment records the event name "Purchase" with the amount before success is reported.